The image-sticker eraser can only remove pixels. If someone rubs out too much, the only way back is to throw away the whole edit, so careful cutouts are tedious. The editor needs a second brush mode that paints the sticker's own earlier pixels back where the finger passes. It should use the same brush width setting as the eraser. Plain erasing must keep working exactly as it does now, and the default stays erasing, so the restore mode is used only when the editor asks for it.

Today the eraser stroke maps the finger's two points through the inverted sticker matrix. The brush width is 2 to 60 dp, scaled from paintWidthProgress, and the stroke draws a round-capped line with a CLEAR xfermode into sticker.getBitmap(). The sticker's onSelected() is called just before the draw, and it turns an immutable bitmap into a mutable copy. Nothing keeps the pixels from before the edit, so once a region is cleared it cannot be painted back.

BitmapSticker now holds an edit original. onSelected() records the current bitmap before making the copy, and getEditOriginal() returns it. So I add an eraserType field, where 0 erases and 1 restores, with a setter for the editor. In restore mode the same stroke uses SRC with a BitmapShader over the edit original. The line is drawn in the bitmap's own coordinates and the original has the same size, so the shader lines up pixel for pixel without any matrix of its own.

I considered keeping a separate mask and compositing it on each draw, but that would change how the sticker renders everywhere. Drawing directly is smaller. Because eraserPaint is shared between strokes, erase mode has to reset the shader to null. Otherwise a restore stroke would leave its shader behind. onSelected() must also run before the shader is built, so that the original is captured on the very first stroke. One case still needs a look: onSelected() only copies immutable bitmaps. If the bitmap is already mutable, the kept original is the same object being drawn on.

A test should check three things. Erasing clears alpha. Restoring over an erased area brings the original pixels back. The edit original itself stays untouched.